The game-switch bottom sheets crash or break when Android recreates them, for example after a configuration change or process death. They have no public no-argument constructor. Their data and listener are held in fields and would be lost anyway. When the system rebuilds them, they should just close cleanly.

SwitchGameBottomSheetDialogFragment keeps its arguments in fields set by a parameterized constructor, not in a Bundle. The existing comment already says this. The fragment manager re-instantiates fragments through a public no-arg constructor. Without one, recreation probably fails with an instantiation exception. Even if it succeeded, refreshListener and the data fields would be null and the sheet would show empty or crash on use. Moving everything into arguments is the fuller fix, but the listener is a callback object that can't go into a Bundle. So I'll add an empty public constructor. In onCreate, after setStyle, I'll dismiss with dismissAllowingStateLoss when refreshListener is null, because state may already be saved at that point.

RecyclerSwitchBottomSheetDialogFragment has the same shape, so it gets the identical treatment. Callers that always pass a listener keep working. A test should rotate or recreate with the sheet open and check that nothing crashes and the sheet is gone afterward. Any other code paths that pass a null listener still need a look, since those would now close at once.